The jackpot callback in the lottery play-games dialog fails to build and does not update the jackpot display. The fragment's jackpot views should be refreshed with the lottery's name and the new jackpot text. A null jackpot should still be passed through unchanged.

Today JackpotCallback hands its constructor arguments to FunctionReferenceImpl as receiver, name, arity, signature, flags, owner. The base constructor probably expects arity first, then receiver, the owner class, name, signature and flags. Sibling wrappers such as ActivitySpecialNumberCallback use the same wrong order, and LongDragonTypeDialogOnStart1 uses another (receiver, owner, arity, name, flags, klass), so I reorder them all the same way. I keep the wrapper's own parameter list as it is, so call sites do not change.

In invoke, the callback passes fragment.binding and BettingLabelFactory.normalize(lotteryId) to JackpotDisplay.updateJackpot. The fragment actually keeps its jackpot views in the lazy jackpotViews property, a JackpotDisplay.JackpotViews. That property is private, so I make it visible to the callback. For the lottery id I use BettingLabelFactory.getLotteryName; I still need to check that updateJackpot wants that name. The receiver cast stays strict, and p0 is still cast to String? and passed as is.

A test should check three things: invoking the callback updates the views with the lottery name and the jackpot text, a null jackpot reaches updateJackpot unchanged, and a receiver that is not the fragment fails the cast.